The withdraw API interface does not build. Its imports for the call type and the HTTP annotations point at packages that exist nowhere in the project. Its two read methods are also named differently from what the withdraw repository and related code now expect. The interface should resolve against Retrofit again, with method names that line up with its callers, so the withdraw feature compiles and works.

`WithdrawApi` declares three endpoints on a call type and HTTP annotations whose imports come from unclear packages that resolve to nothing. So `zew9WhYlLS`, `qdiIO_2`, `xyS9cJJ_2` and the parameter annotations all fail. `AdApi` and `ProfileApi` have the same problem, and there I point the imports at `retrofit2.Call`, `retrofit2.http.GET`, `Header` and `Query` through import aliases. I do the same here, keeping the existing alias names so the interface body stays untouched. Renaming every annotation site would work too, but it makes this file diverge from its siblings for no gain. I have to map each alias carefully: `qdiIO_2` becomes GET, `xyS9cJJ_2` becomes POST, `CbJdswOKZM_2` becomes Header and `wzZUmc_2` becomes Query. A swap would still compile but would send the wrong HTTP method.

I also rename `getWithdrawData` to `withdrawRule` and `getRecords` to `withdrawList`. The network repository, which now imports `retrofit2.Call` itself, probably calls them by those names, but I still need to check it. The paths and return types stay the same. A test should create the interface through Retrofit and pin that "cooperation/cash/page" and "cooperation/cash/record" go out as GET and "cooperation/cash" as POST.